The source-deletion job is hard to read because its names say nothing: the constructor parameter is called `j` and the pooled statement is called `acquire`. Rename them to describe what they hold, so later maintenance is easier. Behaviour must stay exactly the same.

In `DeleteSource`, the constructor takes a `long j` and stores it in `id`. In `call()`, a statement is taken from the `K3.g` pool held in `store.state` and kept in a local named `acquire`. The id is bound at position 1. The statement is then executed inside `database.c()` / `q()` / `k()`, and it goes back to the pool through `m(...)` in a `finally`. The names read like verbs or single letters, and they hide what the values are. I'll rename `j` to `id` so it matches the field it fills, and `acquire` to `statement`, the same as in the neighbouring `UpdateSourceHealth`.

This is naming only. I keep the binding order, the transaction nesting and the pool return in `finally` exactly as they are. That way the statement still goes back to the pool when the write throws. The main risk is missing one of the local's uses: the bind, the execute and the release all have to switch together. No new test is needed beyond the existing delete behaviour.